On the live class detail screen, the class's main figure (the level such as "L2") shows at the wrong size on dense screens. It looks much larger than the intended 40 size. It should keep its designed font size at every screen density.

The figure in `tv_value_main` is probably sized by reading `R.dimen.font_size_40` as pixels and handing that number to `setTextSize(float)`. That call treats its value as sp, so the density gets applied twice. On an mdpi device the result looks right, which is likely why the bug went unnoticed. On xxhdpi the text comes out about three times too big. The fix is to pass the pixel value with an explicit pixel unit, or to avoid the conversion altogether. Dividing by density by hand would be fragile and would ignore the user's font scale. I need to look for other places in the activity or its adapters that set sizes from dimensions the same way.

The test should run under xxhdpi, because at baseline density the bug cannot show. It opens the course detail through `SchemeRouter2` with id 202 after logging in and lets the activity idle. It then checks that the figure reads "L2", to be sure the right view is populated. Finally it checks that `getTextSize()` equals `getDimension(R.dimen.font_size_40)`, with a small tolerance for float rounding.